When the youth's phone turns while one of two bottom sheets on the dashboard is open, the sheet does not survive. The first is the sheet that appears after contacts access is refused and points the youth to settings. The second is the "Send invite" sheet opened from "Resend invite" on a crew member. After the activity is recreated, the contacts sheet should still show the same contacts text, and the invite sheet should still let the youth pick a relation and send. The resent invitation should be stored with the chosen relation. Rotating mid-task should never crash the app or lose the youth's place.

Today BottomSheetPermissionDialog takes an Activity and an isFromContacts flag in its only constructor and keeps the flag as a plain property. In onViewCreated it uses that flag to choose its text: the to_add_contacts string for contacts, otherwise the photo and camera wording. When the dashboard is recreated, the FragmentManager rebuilds any showing fragment through a no-argument constructor, and this class has none. The restore probably fails outright, and even if it got through, the flag would be gone and the sheet could not know which text to show.

My fix is a no-argument primary constructor plus a secondary constructor with the existing signature. Existing callers stay as they are. The secondary constructor writes isFromContacts into the arguments Bundle, and isFromContacts becomes a getter that reads it back with requireArguments(). I prefer arguments over saving the flag in onSaveInstanceState or re-showing the sheet from the activity, because the framework already carries arguments across recreation, and the flag is available before the view is built. I also update the comment that said the constructor flag picks the text. The activity parameter stays in the signature only so call sites don't change; the sheet still gets its DashBoardActivity some other way. The "Send invite" sheet behind "Resend invite" needs the same check: it probably holds its state in constructor fields too and needs the same arguments approach, and I still need to look at how it is built.

The test needs to pin down both sheets through a real recreate. For the contacts sheet, I deny READ_CONTACTS through the shadow application and tap the first item in recycler_my_crew. Then I take the last permission request Robolectric recorded and feed a denied result back into onRequestPermissionsResult. After that the to_add_contacts text must be visible, and it must still be visible after dashboard.recreate() and a short pass of time. That confirms the flag came back from arguments and not the default. Tapping cancel then closes the sheet.

For the invite path, the test seeds an invitation from the youth to a crew user, opens the more button, and chooses "Resend invite". It waits for "Send invite", recreates, picks "Sibling" in relation_option_spinner, and sends. It checks for "Crew invitation sent to Bella", confirms, and asserts that the latest invitation to that receiver stores "Sibling" as its Relation. That proves the restored sheet is still wired to the backend and not just drawn.